The animated navigation transitions code calls Kotlin runtime helpers and function types through short, unclear aliases such as `F_2`, `p_2` and `z2.l_2`. It is hard to tell what a null check, an equality test or a class-keyed lookup is doing. The public `transitionSpec` also returns a type that callers and tests can't read. I want this code, and the modules around it, to use the standard Kotlin runtime names. That includes the standard function type for the remembered spec. Behaviour must stay exactly the same.

Today `resolveTransform` looks up each entry's spec in the transform-spec map. The key is `F_2.b(...getEntryState().getClass())`. When the lookup misses it falls back to `NullTransformSpec.INSTANCE`. `transitionSpec$lambda$1$1` checks its receiver with `p_2.f(spec, "$this$spec")` and compares routes with `p_2.b`. `transitionSpec` itself returns a `z2.l_2` and caches it in the composer slot. It builds a new one only when the inputs are invalid or the slot still holds the empty sentinel `O.l_2.a.a()`. None of these alias names tell a reader what they are. I only know what they are from the argument shapes and the message strings. `p_2.f` is a non-null parameter check, `p_2.b` is a null-aware equality, `F_2.b` turns a Java class into a Kotlin class key, and `z2.l_2` is a one-argument function.

I will replace each one with its standard runtime counterpart. `Intrinsics.checkNotNullParameter` replaces the check and `Intrinsics.areEqual` the equality. `Reflection.getOrCreateKotlinClass` replaces the key conversion, and `Function1<androidx.compose.animation.d_2, l_2>` replaces the spec type. I could leave the aliases and add comments instead. But the signature of `transitionSpec` is public, and a comment cannot make its return type readable to callers. With a typed `Function1` the lambda also no longer needs to cast its argument to `d_2`. The cast of the cached slot value stays, now to the typed function.

The part I have to be most careful about is the map key. Lookups only work if the keys callers put into the map are built the same way as the keys `resolveTransform` computes. So every place that fills the spec map must switch to `Reflection.getOrCreateKotlinClass` at the same time. If one site stays on the old helper, lookups probably still match, since both likely produce the same class object. I still don't want two spellings of one key, so the test that registers specs for `CropResultScreenKey` and `GalleryScreenKey` changes too. Other registration sites in the project still need a look.

The logic must not move. A route change still wins over depth and gives `RootReset`. A positive depth difference still gives `GoTo`, and a negative one gives `Pop`. Same route and same depth still give no event. In that case the fixed enter/exit pair is returned and neither the decoration nor the specs are asked. The remember logic keeps the same group key 485870069 and the same invalidation condition.

The same cleanup reaches other files, because they share these aliases. `BackHandler.handleBack` takes a `Function0<Unit>` instead of `z2.a_2`. Its restart lambda returns `Unit.INSTANCE` instead of `y_2.a`. The test decoration's `render` takes a `Function3<NavEntry, O.l_2, Integer, Unit>`. The parcelable `Media.MediaItem` and `GalleryScreenKey` classes and the default methods of `AnimatedNavTransformSpec` switch to `Intrinsics`. Any other callers of `handleBack` or `transitionSpec` probably compile unchanged at the bytecode level. I should still check them, since the declared types differ.

For tests, the existing remember test should keep passing against the typed signature. The spec must be the same instance across passes while the decoration and specs are unchanged. It must be a new instance when the decoration changes, and again when the specs change. A second test should register specs by class and check that a transition between those screens picks up the registered enter, exit and size transforms. That proves the map keys and the lookup keys still agree.